Three test classes each open a product through the toolbar search in their own way. One class has a private helper, another has a private helper that differs in small ways, and a third writes the steps inline. The copies have drifted apart, and they break when a test searches again after pressing Back from a product. The tests need one shared way to open a product that holds up across repeated searches.

Today CartScreensTest and CatalogueScreensTest each define a private openProduct, and AccountScreensTest writes the same steps inline. The steps are: tap mImageViewSearch, wait for FragmentSearchScreen, type the query, press search, wait for a list adapter, click row 0, then wait for FragmentProductDetails to show the name. The catalogue version only waits for a non-null adapter and checks the title with contentEquals. The others also require getCount() > 0 and use startsWith. None of them deals with the search screen already being on top after Back from a product. In that case the old adapter, still holding the last results, satisfies the wait at once. The test then clicks a stale row before the new search answers.

I'll move a single openProduct into AppHarness next to waitFor and waitTop. It records the adapter before searching and waits for a different, non-empty adapter. That check probably relies on the search fragment setting a new adapter per search, which I should confirm. For the title I'll keep startsWith. The catalogue passes full "Mug # SKU-101" titles, which startsWith still accepts, though less strictly than exact equality. The private copies and their now-unused imports go, the callers switch to the shared helper, and the existing cart, account and catalogue tests exercise it.